Several Robolectric test classes each carry their own private copy of two helpers: one that builds a save string by hand-counting pipe-separated fields, and one that drives the game from the main menu through the hub and level choice into a running level. The copies have started to drift: some write a save dated today, others an old date. Adding a new scenario means copying them again. I want ItemsTest, and its siblings, to use one shared way of writing a save and one of entering a level. The saves must describe the same game state as today, and the tests must check the same things.

ItemsTest builds its save with a private save(heal, shield, clear). It starts from a fixed 19-field header with the dates "11112233", field 3 at 0, 2000 gold and MaxLv 1. Eight zeros follow, then the three item counts at indices 27 to 29, then 102 zeros: 132 fields, each ending in a pipe. Its private enterLevel() starts the host, dismisses the "box" popup, goes through the hub and Fight, and confirms "lvinfo". It presses BACK past the guide on level 1 and waits for the goal tips to close. LoseLevelTest and WinLevelTest hold near-identical copies, and ClosedLevelTest has its own save builder and route to the level choice.

Host is the shared harness, so that is where these belong. I'll give it a save built from a 132-slot array of defaults, overridden by "index=value" strings. That beats positional parameters, because each test needs different fields (items, MaxLv, dates). The default is a save of today with the sign-in done, so the menu opens with no popup. Field 3 defaults to "2", and fields 1 and 2 default to today's date from MathUtils.getCurrentDate(). enterLevel moves into Host as a public static, so the three level tests share one route.

The subtle part is matching today's save exactly. ItemsTest's old string has fields 1 and 2 at "11112233", field 3 at 0, and the sign-in popup opens. The entry route depends on that, since it expects a popup to dismiss first. So ItemsTest has to set "1=11112233", "2=11112233" and "3=0", plus "27=1", "28=1", "29=0". I'll say in a comment that this is an old save where the sign-in opens. With those overrides the string is the same as before: same header, same 132 fields, same trailing pipe. The FaceManager, FaceTwosGuide, GameData and assertTrue imports go with the helper, and TOOL and Data stay.

No new assertions are needed; the existing ones are the pin. Using an owned item, then buying a missing one, must still charge 200 gold from 2000, record 200 in gameDayUseGoldNum and show the "effect" popup. If the shared save or route were off by a field, the gold figure or the popups would break first. The other three tests should pass unchanged with their own overrides; LoseLevelTest still asserts that curLv is 2.